The shared preferences helper can store a string set but has no way to read one back, and its writers accept only a raw HashSet. Callers need a read with a default that works before initialisation. They also need to pass any typed string set, so a stored set can be copied, changed and written back without casts.

Today BasePreferencesManager has putStringSet and putStringSet2. Both take a raw HashSet, and putStringSet2 passes it straight to preferences.edit().putStringSet(...).apply() when preferences is not null. There is no matching getter. Callers must reach the SharedPreferences some other way, or keep their own copy. SharedPreferences.getStringSet returns a plain Set<String>, and the raw HashSet type also loses the element type. Widening both writers to Set<String> lets callers pass what they read, or any set, without a cast or conversion.

I'll add getStringSet(key, defValue). It returns defValue when preferences is null, which matches the other accessors' handling before init. I'll note in its doc that the returned set must not be mutated in place, because SharedPreferences may hand back its internal instance and won't reliably persist edits to it. Callers should copy the set, change the copy and put it back. I need to check existing callers of the put methods: passing a HashSet still compiles, but raw-typed call sites may need generics. A test should cover the default before init, and a write followed by a read returning the new set.